The local encrypted-backup store also produces the Drive vault's recovery code, so it has to be handed the Drive session store. Recovery-code display belongs with the Drive vault. The backup store should handle only the passphrase-sealed backup file, and the key overlay should keep showing the code.

SecureDataStore holds a DriveSessionStore only so that getRecoveryQrCodeText can call DriveVaultCrypto.formatRecoveryCode on sessionStore.getOrCreateVaultKeyBase64Url(). Its other job, exportEncrypted and the import path, uses BackupManager and a key taken from the passphrase and never touches the vault key. The cause is a mixed responsibility: the class comment names both the backup file and the vault's recovery code. I'll drop the constructor parameter and the method, and narrow the comment to the backup file alone. AppContainer then builds it with only context and database.

BackupScreen's key overlay reads the code through container.driveVaultSyncManager.getRecoveryQrCodeText() instead. I still need to confirm that DriveVaultSyncManager exposes that method and builds the text from the same session-store key, so the QR contents stay the same. A test should check that the code it returns matches formatRecoveryCode applied to the stored vault key, and that calling it twice gives the same code.